Callers that want to block on the event dispatch thread until some window closes have to write their own modal handler that checks the window's visibility each time. We want a direct way to pump events for exactly as long as a given window is showing, so this common case needs no boilerplate.

Today ModalEventQueue takes only an IModalHandler and pumps the AWT queue while its isModal() returns true. The most frequent use is probably "keep pumping until this dialog or window goes away", which means every caller writes the same anonymous handler around window.isVisible(). I will add a second constructor that takes a Window and delegates to the existing one with such a handler. That keeps all the pumping logic in one place, and I don't need a subclass or a static factory. The window parameter has to be final so the anonymous class can capture it. A null window would throw inside isModal(), so callers must pass a real window.

Other places change alongside this. StudioUtilities.centerWindowInFrame now accepts any Component and only calls setLocationRelativeTo when the argument is a Window. Callers that now use the new constructor probably need a look as well. A test should check that run() returns once the window is hidden, and that it keeps pumping events while the window stays visible.